The JSON mapper for VehicleRunningStatus.Data imports JsonParser, JsonGenerator and JsonToken from a package named c6 and calls single-letter methods such as e(), u(), v() and k() on them. Those names say nothing about what each call does. That makes the parse and serialize logic hard to read, review or debug. It also keeps the mapper apart from the standard Jackson streaming API that LoganSquare's JsonMapper is built around. The mapper should work against com.fasterxml.jackson.core types and their usual method names, and its parsing and serialization behaviour should stay exactly as it is.

Today the mapper's parse method works through a JsonParser from the c6 package. It checks e() for a missing current token and advances with u(). If the value is not START_OBJECT, it calls v() and returns null. Otherwise it loops, reading field names with d() and handing each value to parseField, which reads the fields with k(), s() and n(). Serialize uses s(), d(), u(), o() and f() on the generator. Where these names come from is unclear, and a reader has to infer from context that e() is the current token, v() skips children, and o() writes a numeric field.

The cause is simply the binding to that package. The override signatures of parse, parseField and serialize have to line up with what com.bluelinelabs.logansquare.JsonMapper declares, and that is probably the Jackson core types. So I'll switch the three imports to com.fasterxml.jackson.core and use the matching named calls. On the parser side these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString and getValueAsInt. On the generator side they are writeStartObject, writeBooleanField, writeStringField, writeNumberField and writeEndObject. I could add a thin adapter that keeps the short names and forwards to Jackson, but that keeps the unreadable calls in every mapper and adds a layer for no gain. A direct switch is clearer.

Behaviour must not drift. A null or non-object value is still skipped and yields null rather than an empty instance. Unknown or nested fields are still skipped by skipChildren after parseField, so the parser ends up on the next key. mobilize and vehicle_id are primitives, so a JSON null there still reads as false or 0 through getValueAsBoolean and getValueAsInt. The MobilizeResponseData mapper handles this differently, with an explicit VALUE_NULL check, but I won't change that here. On output, status is omitted when null, while mobilize and vehicle_id are always written. Braces are written only when writeStartAndEnd is true.

This isn't isolated. The MobilizeResponseData, DealerDetailResponse and UCRVDPNetworkModel mappers use the same short-name calls. DealerDetailResponse imports from a package called jackson rather than c6. They all need the same conversion, including writeFieldName for nested objects. Other mappers across the project probably need a look as well, so none is left importing the old packages.

A test should round-trip a Data object with all fields set and confirm the values survive. It should check that parsing a JSON null or a non-object returns null, and that an unknown nested field does not disturb the following keys. Serializing with a null status should leave out the status key but still include mobilize and vehicle_id. With writeStartAndEnd false, the output should carry no surrounding braces.